Several activities and helpers declare local variables that are never read. Examples are a `Gson` instance built before each HTTP post and a `BANKACCOUNT` string pulled from the account-info response. These produce compiler and lint warnings and make readers wonder whether something was meant to use them. They should go, and behaviour should stay exactly the same.

In CardOpenAgreeQCActivity, the method that posts to `depositStateModify_url` creates a `Gson gson = new Gson()` just before `AsyncHttpHelper.getInstance().post(...)`. Nothing touches it. The callback passes a typed `HttpCallBack<BaseRsp>`, so the parsing probably happens inside the helper. The account-info `onSuccess` likewise reads `response.getBANKACCOUNT()` into `BANKACCOUNT` and never uses it. `edtName` and the `BANKIDCARD` handling use other getters. I delete both declarations instead of wiring them up. No field or view here wants the account number, and inventing a use would change behaviour.

The same cleanup runs across the other activities and the pay-code DB helpers. That includes dropping imports that go unused once the locals are gone, like `com.google.gson.Gson` and `android.os.Environment`. In this file I still need to check whether `Gson` is used anywhere else before I touch its import. `new Gson()` and the getter have no side effects. Nothing to test beyond the build compiling and the deposit-state and account-info flows behaving as before.